When sending the support survey's answers fails, the questionnaire shows the server error message and the user can tap it to try again. Today that retry does not reliably send the answers the failed attempt kept, and when a retry finally succeeds, the survey's own sign-off text does not appear on the closing screen. Kept answers should survive any number of failed retries. Once the service accepts them, they should be sent, cleared from storage, and followed by the survey's configured sign-off message, so users who hit a temporary server problem do not lose their feedback.

When the server refuses a submission, the survey fragment shows the error with SurveyErrorType.RE_TRY_SEND_SURVEY_DATA and keeps the answers in the rate repository's preferences under "co.lorbemex.android.survey.answers". The retry branch in the error's click handler just calls presenter.submitSurvey(true) on SurveyPresenter2. I still need to check what that does with the answers, but it probably does not resend what was kept. showSuccess also replaces the fragment with a bare SurveySuccessFragment, so no sign-off text reaches it. The answers the user already gave are not the ones sent again, and the closing screen falls back to whatever it shows by default.

The older SurveyPresenter already does most of what the retry needs. Its loadSurvey reads the kept answers and the sign-off text from preferences. It reports through SurveyView2 and sends with SubmitSurveyUseCase and RateCallback. I will reuse it rather than teach SurveyPresenter2 a second path. I will give it a no-argument submitSurvey. That method returns early when there is no session or no kept answers. Otherwise it shows progress, disables submit and executes the send with the session key, the session id and a copy of the answers.

SurveyFragment then has to implement SurveyView2. finishRating(signOffText) replaces the fragment with SurveySuccessFragment, passing the text as "extra_message", and showSuccess becomes finishRating with null. finishRating(false) hides loading and shows RE_TRY_SEND_SURVEY_DATA again, so a second failure leaves the error tappable. The fragment also needs showProgress, hideProgress, setMessage and reset. The sign-off text only exists when the survey is fetched, so SurveyDataCallback must also store response.data.signOffText under "co.lorbemex.android.survey.sign_off_text". It does this before the empty-questions check. Clearing the kept answers after success presumably happens in RateCallback or the use case, and that needs a look.

The test signs in, starts a chat, finishes it and saves it to the rate repository, then opens UjetSurveyActivity and rates 5 stars. Setting the chat's lang to "xx" makes the service refuse the answers. The test taps the visible ujet_error_server text, waits for it to show again and asserts the answers key is still present. After lang goes back to "en", one more tap must show SurveySuccessFragment with "Thanks for helping us improve ParkColumbus support." in R.id.message. The service must hold {"1":"5"}, and the preferences key must be gone.